The banner listener formats load and show errors and builds ad info through its own extension-style calls, while the rest of the IronSource adapter probably goes through a shared helper. Banner load-failure and show-failure reporting should use that same shared formatting, so all ad formats report errors consistently.

Today `BannerViewListener` calls `error.formatError()` in both `onAdLoadFailed` and the show-failure callback. In the show path it also calls a bare `createMediationAdInfo(ad, adInfo)`. These are probably top-level or extension functions. If the project has moved that logic onto `IronSourceAdHelper`, these references are stale, and the banner path could drift from how other formats format a `LevelPlayAdError`. I'll route both calls through `IronSourceAdHelper.formatError(error)` and `IronSourceAdHelper.createMediationAdInfo(ad, adInfo)`. This keeps one source of truth, rather than keeping or re-adding the free functions next to the helper.

The load path still passes `MediationAdInfo(ad)` directly, and the show path still clears the banner via `BannerAdHelper.clearBanner(ad)` before reporting. I'm not changing either. I still need to confirm that `IronSourceAdHelper` exposes both methods with matching signatures and return types. A test should check that load and show failures reach `ad` with the same formatted error that other formats produce for a given `LevelPlayAdError`.